The cart-quantity code in OneFragment is harder to read than it should be. The dialog callback uses a vague local name, and a redundant int cast sits on an already-int parse. Clean these up, consistently with TwoFragment's dialog callback, without changing behaviour.

In OneFragment, the plus handler increments n. If n is still below the parsed qgnum, it assigns n from Integer.parseInt(qgnum) wrapped in an (int) cast. parseInt already returns an int, so the cast does nothing and only adds noise. In the number-dialog callback, onStringClick parses the chosen string into a local named ss. That local is then used both to set the cart count on the detail item and as the quantity passed to AddShopCart. The name says nothing about what the value is.

I'm dropping the cast and renaming ss to newNum. That name states that the value is the new total, which matches the comment above it. TwoFragment has the same dialog callback, currently using num2, and I'm renaming that to newNum as well so the two fragments read alike. Neither edit changes behaviour. The parse, the clamp to qgnum, the local update before the request, and the AddShopCart arguments all stay as they are. No new test is needed beyond confirming the screens still build and the plus and dialog paths send the same counts.